When the share logo is cached to a local file before sharing, a failed or partial write can leave a broken or empty image file behind, and later shares may then pick it up. A failed write should leave no cache file and report failure cleanly.

Right now the code opens a FileOutputStream on cacheLocalUri, compresses the share_logo bitmap into it as PNG, and closes the stream. The boolean that compress returns is ignored, so a failed encode is treated as success. If an exception is thrown, the stream is never closed and the partly written file stays on disk. The method then returns an empty string. Because the file already exists, later code probably treats it as a valid cached logo, which is where the bad share comes from.

I want the stream declared before the try block so the catch can close it. After a normal close I set it to null so it is not closed a second time. If compress returns false, I delete cacheLocalFile and return "", the same failure value the catch already uses. In the catch I close the stream quietly and delete the file. I assume cacheLocalFile and cacheLocalUri point at the same path; that still needs a check. A test should confirm that no file remains after a failed compress or after an I/O exception.